The welcome pages stop working once the system recreates them. If a user rotates the phone on the greeting page or the information page, tapping "sign in" or "begin work" should still close the welcome and open the login screen or the main screen. Today that tap has to work after recreation as well as on a fresh start. Otherwise a user who turns the phone partway through setup can be left on a page that goes nowhere.

The welcome flow works on a fresh start: the existing test taps cloud_sign_in_button and lands on LoginActivity. A recreated page is a different case. GreetingWelcomeActivity and ViewInformationWelcomeActivity probably wire their buttons, or decide where to go next, from something set up only on first creation. That could be a branch on savedInstanceState, a field that is not restored, or a fragment whose listener is attached only when it is first added. After a rotation the new instance has a button that either does nothing or starts the wrong screen. I still need to read both activities to find which of these it is.

The fix I want is for each page to set up its buttons and their targets on every creation, whether fresh or restored, and not to depend on state that recreation drops. I prefer that to locking orientation or handling configChanges. The system can also recreate activities for reasons other than rotation, so avoiding recreation would only hide the problem.

The Phone harness has no obvious way to rotate or recreate a page, so the test drives Robolectric directly. It builds the activity, calls setup() and then recreate(), clicks the button on controller.get(), and reads the class name of the next started activity through shadowOf. That checks the recreated instance, not the first one. After reading the result the test pauses, stops and destroys the controller so nothing leaks into the later boot. The test should assert LoginActivity for the greeting page's cloud_sign_in_button and MainActivity for the information page's begin_work_button.